WebViewActivityTest tears down each WebViewActivity in its @After method. If that happens before the activity's USB server has bound, the server can be left listening, and that leftover state affects other tests. The teardown should leave the activities alone and only stop the test web server, so the suite stays reliable.

Right now start() builds WebViewActivity with a destinationURL extra pointing at the local TestSupport.WebServer. It keeps the ActivityController in a field, and stop() calls controller.pause().stop().destroy() before server.stop(). The problem is timing. Creating the activity probably starts a USB server asynchronously. If destroy runs before that server has bound, the shutdown has nothing to close yet, and the server binds afterwards and stays listening. UsbLinkTest destroys an activity only once it is connected, which shows that destroying is only safe after the bind. I would rather not add waiting or polling to every test here. So the plan is to stop destroying the activities in this class and only stop the web server.

With no teardown, the controller field and the ActivityController import have no use. I keep only the activity from setup().get(). I'll add a comment on stop() explaining why the activities are left alive, so nobody puts the destroy call back. Each test should still only need the activity and domain.